The current-playlist screen that is meant to support drag-to-reorder builds its list with the generic playlist adapter. That adapter probably lacks the row behaviour reordering needs, so the queue can't be reordered reliably by dragging. Every place that builds this screen's list, including the Spotify-header path, the loading and empty states, and later rebuilds, should use an adapter made for drag reordering.

CurrPlayListDragActivity creates a PlayListAdapter2 in four places. One is the branch that adds tvTitle as a header and stores it in spotifyHeader. Two are the branches that clear songs and set a fresh adapter, either before showing the "please wait" message or while emptyText is visible. The last is createAdapter(), which also reassigns the adapter field so later notifyDataSetChanged calls reach the current instance. PlayListAdapter2 is probably shared with the non-drag playlist screen, so it likely knows nothing about drag handles or moving rows. I'm introducing a dedicated DragPlayListAdapter in another file and using it at all four spots. Swapping only some of them would let a reload or an empty-queue reset quietly fall back to the non-drag adapter. A separate class keeps drag-specific logic out of the shared adapter, so the other screen is unaffected.

The new adapter must take the same constructor argument (the activity), and it has to work with the header view added before setAdapter. That means reorder positions need the header offset accounted for. I should still confirm how the adapter reads songs. A test should drag a row with and without the Spotify header present and check the resulting order, and it should confirm that after createAdapter() the field and the list's adapter are the same instance.